The gallery adapter builds its blur request options through short names that don't say what they are (y5.h_2() and its r(..., true) call), so nobody reading it can tell these are Glide request options with a transform. I want them written with Glide's standard RequestOptions API, keeping the same blur parameters, so the adapter reads clearly and matches the rest of the codebase.

In GalleryAdapter, three branches build a blurOptions value as y5.h_2().r(Zd.b_2(60, n), true), with n being 1 or 5. The comments next to each say these options are built but never applied to the image, and each branch just calls holder.updateOverlayVisibility afterward. The names y5.h_2 and r are unclear. Judging by the call shape and the sibling code, they are probably Glide's RequestOptions constructor and its transform method. The same cleanup elsewhere swaps f_2().t(transformations, true) for RequestOptions().transform(...), so I'm following that pattern: new RequestOptions(), then transform(Zd.b_2(60, n)), with each branch keeping its own second argument.

I'm leaving Zd.b_2 as it is. It's the blur transformation, and there is now a gi.b_2 alias that points to the same class, so nothing else depends on renaming it. I'm not applying blurOptions to any image either. Doing that would change what users see, and the comments describe the unused value as the current behaviour. Since nothing consumes the value, tests can't see a difference. What a check should confirm is that the code compiles and that the overlay visibility calls and their arguments stay exactly the same in all three branches.